Across the app, view visibility is set and compared with bare integers such as 8 and 0, not Android's named visibility states. In the PIN entry watcher, as in other screens, readers have to remember what each number means, and comments exist only to translate them. I want these replaced with the named constants so the code reads clearly and is less error-prone, with no change in behaviour.

In PinTextWatcher, both discount-PIN branches hide the binding's subtitleView by calling setVisibility(8) when the edit text becomes non-empty, and the verification request starts only when the length is exactly 6. The 8 means View.GONE, but nothing in the call says so. Other handlers like PwdValidateResultHandler, PinAuthCallback and the adapters do the same thing with 0 and 8, and some carry comments whose only job is to decode the numbers. Using the constants is better than adding more such comments because the compiler checks the name and it reads at a glance. The values are identical, so this is a pure readability change.

Here I import android.view.View and put View.GONE in both subtitleView calls. The empty-input path, the length check and the employee-id lookup stay as they are. The sibling classes need the same treatment, including getVisibility() comparisons. Where a file already imports View, no new import is needed. A focused test is probably enough: typing a non-empty value hides the subtitle, and clearing it leaves the visibility as it was.